Several local names in BitmapUtil do not say what they hold, which makes the code harder to read. `prefStr` is really the name of a storage directory. `timeStamp` actually holds the full image file name, extension included. `column_index` breaks Kotlin naming style. The names should match what the values are and follow camelCase, with no change to behaviour, so the helpers are easier to maintain.

`initPhoto` takes a parameter called `prefStr` and passes it straight to `context.getExternalFilesDir`, so the value is a subdirectory name, and `directoryName` says that. The value called `timeStamp` comes from a SimpleDateFormat pattern that wraps the date in the literal 'IMG_' and '.jpg'. It is the whole file name handed to `File(storageDir.absolutePath, ...)`, so `fileName` fits it better. In the path-lookup helper, `column_index` holds the index from `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, and `columnIndex` is the Kotlin-style name for it. A similar cleanup renames an unclear lambda parameter in the location helper to `completedTask`.

All of these renames are local, so the logic stays exactly as it is. The null return when `storageDir` is null is unchanged, and so is the null return when `cursor.moveToFirst()` finds no rows. The one thing to watch is the `prefStr` parameter name. Kotlin callers can pass arguments by name, so I still need to search for any call that uses `prefStr =` and update it, or the build will break. Since behaviour does not change, no new test is needed. Any existing check on file-name format and directory placement should still pass unchanged.